The setColor method in CmykView is hard to read because its local variables carry meaningless names. The CMYK array is called bs, the sixteen text views are textView through textView16, the progress indicator is e, and a reused text view is textView19. Anyone reviewing the contrast or progress logic has to trace each name back to the field it came from. I'd like the locals renamed to say what they hold, with the method behaving exactly as it does now. The same kind of renaming is happening in other classes across the project.

Right now setColor takes an ARGB int and gets a four-element float array from ColorUtil.getCmykFloat. It asks ColorUtil.isLightColor whether the colour is light. Then it sets all eight text views, the four numbers and four labels, to Color.BLACK or Color.WHITE, skipping any that are null. After that, for cyan, magenta, yellow and black in turn, it sets the progress indicator to the truncated int of the value times 100. It also writes the number text using String.format with "%.0f", in the LocaleUtils locale when numberLocale is set and English otherwise. The logic is fine. The trouble is that none of the locals explain themselves.

The names are the problem. bs tells a reader nothing about CMYK. textView through textView16 number the views in order, so to learn that textView6 is magentaLabel you have to look at its assignment. e is a progress indicator. textView19 is one variable reused for all four number views, and nothing in its name says so. The doc comment has the same flaw, because it describes the array as bs[0] to bs[3].

I plan a rename and nothing else. The array becomes cmyk, and the doc comment changes to match. Each copied text view is named after its field with a Text suffix, such as cyanNumText and magentaLabelText. The light branch and the dark branch are separate blocks, so each can declare the same set of names and there is no clash. For the four-channel section I will keep the existing pattern of one reused local each for the progress indicator and the number text, now named progress and numText. Giving each channel its own local would read slightly more clearly, but it adds declarations for no real benefit, and the reuse matches how the code already works.

I considered folding the sixteen copies into a loop over an array of views, or a helper that takes a colour. I'm not doing that here. The task is readability without any change in behaviour, and restructuring would make the change harder to check against the current logic. I also leave the oddities alone: the Arrays.copyOf wrapper, the Intrinsics.checkNotNullExpressionValue call and the CharSequence cast all stay exactly as they are. The truncate-versus-round difference the comment mentions also stays, since 0.456 giving progress 45 and text "46" is documented current behaviour, not something this task is meant to fix.

There are some edge cases to keep correct. Every null check has to stay tied to the right variable, and each numText assignment has to come before its null check. The index into cmyk must stay 0, 1, 2, 3 for cyan, magenta, yellow and black. The str local is shared across channels and keeps its name. The other classes in the same effort, such as PaletteClickListener, CollectionAdapter and BannerItemAdapter, get the same kind of local renames. This file needs nothing beyond its own method.

A test should pin down the current outputs so the rename provably changes nothing. For a light colour and a dark colour, it should check that all eight texts get the expected black or white. For a colour whose CMYK component is 0.456, it should check progress 45 and text "46" under both the numberLocale setting and the English default. It should also check that a layout missing some view ids does not throw.